The splash screen never moves on. Its animation repeats forever, so the app stays on the splash and never reaches the device and update checks or the login screen. After a short animation, launching the app should continue to login.

In SplashFragment the splash animation loads splash_anim, uses a LinearInterpolator and a 700 ms duration, and calls setRepeatCount(Animation.INFINITE). The existing comment already admits the animation never ends on its own, so the listener gets repeat callbacks rather than an end callback. SplashAnimationListener probably starts the device and update checks from its end callback. If so, that callback never fires and navigation never leaves the splash.

I'll set the repeat count to 1 so the animation plays once, repeats once and then ends naturally, which fires the listener's end path. I could instead trigger the checks from onAnimationRepeat, but that would run them on every repeat and keep the animation looping behind the next screen. A finite count is simpler. A test should launch SplashActivity the way the launcher does, against a stub API. It should advance the main looper until the NavController reaches loginFragment within a timeout, and assert that destination.